Background work in ScreenViewModel, such as the scanner flow, selection updates after AddRemoveFiles and the restore flow after DeleteFiles, is placed on the IO pool through a project-local handle, Schedulers.IO. Sibling view models and helpers refer to that same pool under other local names. Nothing in the code says these names all mean the standard IO dispatcher, so readers cannot tell which threads the work runs on. The code should name the standard IO dispatcher directly. Every event should still be handled on the IO pool as it is today, with no change in behaviour.

Today ScreenViewModel passes Schedulers.IO in three places. It is the context for flowOn on the scanner BlockStream in the reload path, the dispatcher for Launcher.launch when an AddRemoveFiles event starts SelectedFilesUpdater, and the context for flowOn on the restore BlockStream built for DeleteFiles. The comment "Selection updates run on the IO dispatcher" already says the intent. The trouble is the name. Other classes use I7.L.b for what is probably the same pool, and a reader cannot easily confirm that these handles all point to one dispatcher.

I am going to use kotlinx.coroutines.Dispatchers.getIO() in those three spots and drop the Schedulers import. The other classes changing alongside this one do the same: ScanViewModel and PreloadCoroutine move to Dispatchers.getIO(), and the DataStore holder builder moves to Dispatchers.getIO(), SupervisorJob and CoroutineScope. Another option would be to keep Schedulers.IO and only document what it is. That would still leave several aliases for one pool, so I prefer naming the standard dispatcher. I call getIO() rather than reading a field because Java code reaches the Kotlin property through its getter.

Behaviour should stay the same only if Schedulers.IO really is Dispatchers.IO. I infer that from the comment and the naming, but I still need to check its definition. If it were a separate executor, the thread pool and its limits would change. The rest of the code stays as it is: scanJob is cancelled before a new scan starts, MediaCategoryLoader still runs before StateCollector, and the CatchStream still uses DelayedMessageJob. Once every caller has moved, I should look for any other users of Schedulers and decide whether the class can be deleted.

A test should run reload and each onEvent branch under a test dispatcher or with Dispatchers.IO swapped out. It should check that the scanner and restore flows are collected through flowOn to IO, and that SelectedFilesUpdater starts in the view model's scope on IO. It should also confirm that the ordering of category loading, state collection and delayed messages does not change.